The data-binding implementation classes compare variable and field ids against bare integers such as 8, 9, 0 and 15, and pass those same integers to notifyPropertyChanged. Those numbers only stay correct while the project's binding-resource id table keeps its current numbering. If a binding variable or bindable property is added or renamed, the ids can shift, and bindings would quietly stop updating. Every id check and notification should follow the generated binding ids by name, so these classes keep working when the id table changes.

Right now setVariable in SheetVerifyNumberBindingImpl treats 8 as mainViewModel and 9 as number. The setters notify with 8 and 9. The field-change switch uses 0 for a whole-object change and 15 for showLoading, which sets the 0x8 dirty bit. The only link between these literals and their meaning is a comment. The literals are copies of values from the generated BR class, so any change to that class's numbering breaks them without a compile error. The failure would be silent: setVariable would return false, or showLoading changes would be ignored.

The fix is to import com.galbevio.concierge.BR and use BR.mainViewModel, BR.number, BR._all and BR.showLoading wherever a literal appears. The comments that restate the numbers then become stale. Where they are now misleading, I'll drop or reword them. Updating the numbers themselves would just move the same fragility into a different place.

BR fields are compile-time constants, so they still work as switch case labels and the switch form can stay. The dirty-flag bits and masks, such as 0x8 and the 0x1b mask, are local to each class and not BR ids, so they stay as they are. The same pattern appears in the search, categories, login and my-addresses binding classes, and probably in others. All of them need the same treatment so none is left hard-coded.

A test should bind a MainViewModel and a number through setVariable using the BR ids and check that it returns true. It should also check that toggling showLoading on the loading state updates the view.